The FAQs detail fragment's members injector names its constructor and create parameters daggerProvider through daggerProvider4. Nothing says which is the base navigator, view model factory, app executors or navigator. The providers are untyped, so a caller who passes them in the wrong order gets no compile error. The parameters should carry the names of the fields they fill, so the expected order is clear from the signature.

Right now FAQsDetailFragment_MembersInjector's constructor takes four raw Provider parameters with numbered names. It assigns them in order to baseNavigatorProvider, viewModelFactoryProvider, appExecutorsProvider and navigatorProvider. create forwards its four equally anonymous parameters straight to the constructor. The only thing that documents the order is the comment above the constructor. The casts in injectMembers will only go wrong at runtime if a caller mixes them up. Adding generic types would make the compiler check the order, though not between the two navigator providers if both are typed as Navigator. That is a bigger change, and it should probably be made for all the injectors at once, not just here. So the smaller fix is to rename each parameter after the field it fills. Callers and readers then see the order in the signature itself.

The same renaming applies to the sibling injectors and view model factories, such as RechargeFragment_MembersInjector, FindUsFragment_MembersInjector and the FAQsDetailViewModel and FindUsViewModel factories. That keeps the convention consistent. Java parameter names are not part of the call signature, so existing callers don't need to change. The behaviour stays the same: the order and types of the parameters, the field assignments and the create forwarding all stay as they are. A test could build the injector through create with four distinct providers and check that each field ends up with the provider passed in its named position.